The title request form is meant to allow one submission per five days, but the limit breaks whenever the gap crosses the end of a month or year. A request on the 31st followed by one on the 1st of the next month is accepted, because the stored yyyyMMdd numbers differ by far more than five. The form also accepts a title or name made only of spaces, which is then stored empty. The limit should count real calendar days, and blank-looking fields should be refused, as the report and account forms now do.

Right now the submit handler reads "subDate" from preferences, with 0 as the default, and blocks the request only when updateDate minus storedDate is below 5. Both values are yyyyMMdd integers, so their difference counts days only inside one month. From the 31st to the 1st it is 70, and across a year end it is larger still, so the limit passes exactly when it should block. The required-field checks have a similar gap: they test titleField.getText() and nameField.getText() as typed, so a run of spaces passes even though the saved value ends up empty.

I want to keep the stored yyyyMMdd format so that existing preferences still work. Storing milliseconds instead would change what is already on devices. So I split each integer into year, month minus one, and day, put it into a cleared Calendar, take the millisecond difference and divide by 86400000L. I use a UTC Calendar so no daylight-saving shift can make a day 23 hours long and turn a 5-day gap into 4. The default of 0 becomes a lenient date far in the past, so a first request should still pass; that is worth a test. For the fields, I check request.title and request.name, which are probably the trimmed values. I still need to confirm they are assigned before the checks run.

Tests should cover these cases. A stored 20240131 with today at 20240201 is blocked. A gap across the turn of the year, 20231230 to 20240102, is blocked too. A gap of exactly five days is allowed, and no stored date is allowed. A whitespace-only title or name shows the matching "is Required!" toast.